The bank-link payment URL test in AccountDataTest builds its bill payment from bill "300001" for 33.48. That data no longer works well against the backend it runs on. The test should use a bill and amount the backend accepts, so it reliably checks that a bank-link redirect URL is returned.

The test wires up a payments repository through the provider with a "mtetapp://" return scheme. It takes the first bank-link payment method's identifier and fetches the user from UserRemoteDataSource. Then it asks getBankLinkPaymentUrl for a BILL payable built from PaymentBaseInfo("300001", 33.48f, "200101", "100101"), and asserts that the redirect URL contains "bank/pay/". The likely problem is that the bill "300001" with amount 33.48 no longer fits the backend's test data, for example because it is already paid or the amount does not match. In that case the call fails and the assertion never gets a real URL.

I only change the fixture: bill id "300002" with an amount of 1f. The other two identifiers, the payment method lookup and the assertion stay as they are. A small round amount is probably less likely to hit amount or rounding checks. No production code changes. The test should still pin down only that the redirect URL contains "bank/pay/".